The notice center list adapter binds each row through one-letter calls on the view holder and reads its context from a field named `w`. Nobody can tell what `j`, `p` or `w` mean without digging into the base classes, so reviewing or changing the row binding is error-prone. I want this adapter to use the same readable view-holder calls as the other list adapters, with no change in how rows look or behave.

Right now `convert` calls `helper.j(...)` to fetch the title, description, checkbox, image and arrow views, and `helper.p(...)` to put the formatted create time into `tv_time`. The image loader gets its context from `this.w`. These names are unclear. They appear to be the holder's view lookup, the text setter and the adapter's context field, which is how they are used here. The other adapters are moving to `getView`, `setText`, `setTextColor`, `setVisible`, `setGone`, `addOnClickListener` and `mContext`. This one should match so the codebase reads one way.

I keep this a pure rename. The logic stays exactly as it is: the `F()` call at the top, the null-item guard, the checkbox `selected` state looked up in `selectedItems` by adapter position, the placeholder 2131230963 for a null or blank URL with no load started, and the `isSelected` branch that toggles visibility between `item_cb` and `iv_open`. I could fold the title and description into `setText` calls as well. I don't, because that widens the change past renaming, and the casts to `TextView` are harmless. The raw resource id and the numeric visibility values also stay as they are for the same reason.

The holder and base adapter still need a look to confirm that `getView`, `setText` and the `mContext` field exist with matching semantics. If they don't, this won't compile. A test should bind a row and check three things: the title, description and formatted time appear; the checkbox reflects `selectedItems` at that position; and a blank image URL shows the placeholder without calling the loader.